The list views, such as BinderDataListView, expect StatusView to let them show just the loading panel, toggle the empty panel's subscribe button, and reach the no-network panel under the name they use for the error panel. StatusView offers none of this today. These list views should compile and drive their states through StatusView directly.

StatusView already holds loadingBinding, emptyBinding and noNetworkBinding. It exposes onRetryClickListener and onToSubscribeClickListener as plain properties, and it has setLoading to control the loading state. The list views, however, want three things it lacks: a single call that switches to the loading panel alone, a way to show or hide btToSubscribe inside the empty panel, and an errorBinding handle for what StatusView calls the no-network panel. I could rename noNetworkBinding, but other callers probably use that name. So I'll add errorBinding as a getter alias rather than rename anything.

showLoading should make loadingBinding visible and set the empty and no-network panels to GONE. It should then delegate to setLoading(true) so the animation runs exactly as it does today, with no second copy of that logic. showSubscribeState only flips the button between VISIBLE and GONE.

On the caller side, BinderDataListView needs to assign the listener properties instead of calling setter functions, and it also uses the renamed adapter API. A test should confirm that showLoading leaves only the loading panel visible and that showSubscribeState(false) hides the button.